PainterBase compares packed colors and sizes against bare numeric literals such as 16L and 9205357640488583168L to mean "not set". Its initial cached filter key also disagrees with the meaning of "no color". The goal is code that states "unspecified" clearly and consistently, so the sentinel checks are easy to read and stay correct.

Right now the color-filter branch skips building a tint filter when `color != 16L` fails. The comment explains that 16L means no color is set. The redraw check treats `drawSize == 9205357640488583168L` as "size never set". Elsewhere, `drawSize` already starts as `Size.Companion.getUnspecified()`, so the raw size literal probably encodes that same value. Meanwhile `cachedFilterKey` starts as `Color.Companion.getInitial()`, while the no-color test uses the 16L literal, so two different notions of "empty color" exist. I want one meaning for each: compare against `Color.Companion.getUnspecified()` and `Size.Companion.getUnspecified()` directly, and start the filter key at the unspecified color too.

Changing the initial key is safe. `cachedColorFilter` starts null, so the first `getColorFilter` call still builds a filter whatever the key is. I still need to check that the unspecified color really packs to 16L and the unspecified size to that large constant. If not, the behavior changes. The now-stale "16L" comment should be reworded, and other files that use these literals should get the same treatment. A test should cover three cases: an unspecified color with no brush produces no filter, a real color produces one, and an unset `drawSize` forces the recompute path.